The sync code checks server errors against a bare number, 6, to decide when to refresh the session token. That magic number is easy to mistype and hard to read. It should instead be expressed by a named error code that says it means an expired auth token.

Today SyncVmService catches ServerException and calls Util.updateSessionToken(false) only when se.getCode() == 6. Every other server error is dropped without logging. The same literal comparison recurs throughout SyncAdapter's catch blocks. Nothing in these places says what 6 means, so each reader has to trust the comments. A future edit could also drift one site out of step with the others.

I'll compare against a named constant, ErrorCode.AUTH_TOKEN_EXPIRED, from lib.utils.types, and add the import here. I'll make the same swap at every SyncAdapter site so there is one definition. The constant has to equal 6 and share a comparable type with getCode(), which I still need to confirm. Otherwise behaviour silently changes. The existing comment mentioning "code 6" can stay, since behaviour is unchanged. A test should assert that an exception carrying this code triggers the token refresh and that any other code does not.